The search bar's click handler calls helpers whose names are unclear, j7.h_2.e for the receiver null check and .i on the onSearch callback. Readers can't tell what they do. These calls should use the standard Kotlin runtime functions so the listener is readable, and behaviour must stay the same.

SearchInputClickListener switches on mode. In case 0 it checks that searchPanel is non-null and then clears the input by setting null text, which fires the text watchers as any edit would. In the default case it does the same check, passes the input's current text to searchPanel.onSearch, and hides the keyboard if hideKeyboardOnSearch is set. The check goes through j7.h_2.e with the label first, and the callback goes through a method called i. Neither name explains itself. The same pattern runs through the sibling listeners (the editor-action, dismiss, and emoji click and long-click handlers), so I am replacing it everywhere in the same pass rather than wrapping it in a local helper.

The null check maps to Intrinsics.checkNotNullParameter. Its argument order is value first and then name, the reverse of the current call, so I have to swap the arguments, keep the exact "this$0" label, and not just rename the method. onSearch is typed as Function1, so the callback becomes invoke. That only compiles if SearchBarView's onSearch field already has that type, which still needs a check. A test should confirm that the default mode sends the exact input text to onSearch and hides the keyboard only when the flag is set, and that mode 0 leaves the input empty.